Passenger types in the domestic flight screens are compared against bare numbers everywhere: 1 for adult, 2 for child, 3 for infant. The same magic numbers appear in the purchase activity, the domestic details and get-ex-purchase fragments, and the passenger registration form. Nationality (meliat) is handled the same way. This makes the code hard to read, and a typo in one spot would quietly miscount passengers. The numbers should be replaced with named values from one shared place, so each check says what it means. Behaviour and the values stored on passengers must stay exactly the same.

In this activity the passenger type is tested against literal integers in three places. When a passenger is selected, type 3 is marked chosen without any seat-capacity check. One counting loop over the adapter's chosen items splits them into adult, child and infant counts by comparing with 1, 2 and 3. Another loop over the chosen passengers counts 1 as adult, 2 as child and treats anything else as an infant. The comments already explain what "type 3" means, which shows the numbers are not self-describing.

The project already has a FlightRules class under Tools.Const, and I plan to use it as the single home for these values. TP_ADULTS, TP_CHILDREN and TP_INFANT cover passenger types, and PN_IRANIAN covers the Iranian meliat value the registration form checks. I could define private constants in each class, but that would repeat the same mapping in four places and still let the copies drift apart. One shared definition keeps the activity, both fragments and the registration screen in agreement. The registration screen is the one that writes the type through setPassengerType, so it is the most important one to keep in sync.

The constants must hold 1, 2 and 3, because these values are stored on saved passengers and probably sent to the server. I need to confirm what FlightRules holds before relying on it. The control flow stays as it is. In particular, the else-branch that counts any unknown type as an infant stays. So does the separate three-way loop that ignores unknown types. Only the literals change. Each file just needs the FlightRules import. I should also search the rest of the project for other places that compare passenger type or meliat against raw numbers.

For tests, I would build passengers of types 1, 1, 2 and 3. Counting them should give two adults, one child and one infant, both before and after the change. Selecting an infant should still skip the capacity check. A test that checks the constant values directly would catch anyone renumbering them later.